The static fields that track camera state have misleading names. MainActivity.cameraCount actually holds the index of the camera in use, while MainActivity.cameraIndex holds the number of cameras on the device. SecondActivity.overlayOffset holds the index found by findCameraID, which has nothing to do with overlays. Anyone reading the flip logic or the mirroring decisions in the picture callbacks has to decode these names first, and the comments spend effort explaining the mix-up. Please give these fields names that match what they hold, with no change in behaviour, so the flip and mirroring code reads correctly.

In this preview class, openFrontFacingCamera flips MainActivity.cameraCount between 0 and 1, releases the camera and reopens it with Camera.open of that value. Unlike the main preview, it has no early return for single-camera devices. In surfaceCreated it stores findCameraID() into SecondActivity.overlayOffset, uses that only to fill SecondActivity.cameraInfo, and then opens MainActivity.cameraCount, the index carried over from the first screen. So cameraCount is an index, and overlayOffset is a found camera id. The names say otherwise, and the class comment and the toggle comment repeat the wrong ones. The root problem is naming alone; the logic does what its comments describe.

I'm treating this as a pure rename. The code also suggests bigger cleanups: the toggle bodies are duplicated across both preview classes, there is a stray Camera.getNumberOfCameras() call whose result is discarded, and the found index and the opened index can differ. I'm leaving all of that alone on purpose so the rename can be reviewed as behaviour-neutral. I'm choosing cameraId because it matches findCameraID and the Camera.open parameter. The main preview already uses Camera.getNumberOfCameras(), so numberOfCameras is the natural name for the count. foundCameraId says exactly where SecondActivity's value comes from.

Because these are public statics, every reader has to move together. That means the MainActivity declaration and the SecondActivity field. It means both preview classes, including their comments. It means CapturePictureCallback and PictureSaveCallback, where the >=2 and ==1 branches read the count and the ==0 and ==1 branches read the index. It also means the test that asserts the flip values. In PictureSaveCallback I'll rewrite the comment that used to explain "cameraIndex is the camera count", because the new names make that explanation unnecessary. I should still search the project for any other use of the old names, such as layout code or other activities, before calling the rename complete.

The existing CaptureTest expectations should only change their field name. They should still assert the same values as before: flipping twice on the main screen goes 1 then 0, the same happens on the second screen, and on a device with no cameras a flip leaves cameraId at 0. If those pass unchanged in value, the rename has not altered behaviour.